SessionStore's public members are being renamed to clearer names. Examples are prefs to preferences, getString to translate, and cart to cartMenuItems. Every caller has to follow the rename or the build breaks. LoyaltyIFrameActivity still reads the old prefs property and needs updating.

In LoyaltyIFrameActivity there are two reads of SessionStore.getInstance().prefs. The first happens when remoteConfigUrl is empty: it reads the "capillary_iframes" JSON array, defaulting to "[]", to look up the iframe URL. The second gets the "CAPILLARY_POPUP" JSON, and only for the home and order_details iframes when forceRemoteUrl is false; it turns that JSON into a Popup with Gson to get actionValue. SessionStore's preferences accessor now goes by preferences. Other callers are moving at the same time, for example getString to translate, setSelectedStore to setOrderStore and cities to citiesList.

I'm only switching the property name. The keys, the defaults, the try block and the Gson parsing stay exactly as they are. I could keep a deprecated prefs alias on SessionStore, but that would leave two names for one thing, so I'll rename every call site. Any other users of prefs in the project probably need the same update. A quick test should check that the iframe URL and the popup action still resolve from stored preferences.